The time helpers in TimeUtil are full of throwaway locals. Methods such as unixTime, unixTimeString, nowMinute, nowHour and nowDay compute a value, store it in a local like curr or formatedTime, and return it on the next line. The two date-comparison helpers do the same with a parsed Date named caladate. This clutter makes a simple utility harder to read and review, and formatedTime is misspelled. The class should be tidied so each helper reads directly, and every method should return exactly what it returns today. The permission fragments have the same pattern and need the same cleanup.

Each helper in TimeUtil follows the same shape. unixTime divides System.currentTimeMillis() by 1000 into a local named curr and returns it. unixTimeString wraps the same quotient in String.valueOf. The Time-based helpers all build a Time for "Etc/GMT-8" and call setToNow. Each then formats with its own pattern into formatedTime and returns that local. The patterns are "%Y-%m-%d-%H-%M-%S", "%Y-%m-%d %H:%M:%S", "%Y-%m-%d-%H-%M", "%Y-%m-%d-%H" and "%Y-%m-%d". The two day-comparison methods parse the input string through getDateFormat() into caladate and pass it to date.setTime. None of these locals is used more than once, so they only add lines.

My plan is to return each expression directly and pass the parse result straight into setTime. I considered going further: merging the five near-identical Time helpers into one method that takes a pattern, or dropping the try/catch blocks around currentTimeMillis, which cannot realistically throw. Both options change more than the cleanup calls for. A shared helper also changes the structure callers and reviewers see, so I keep each method's signature, pattern string, timezone and exception handling as they are.

The edge cases are about ordering and exceptions. In the date helpers, parse still runs before setTime, and a ParseException still propagates or is caught exactly as before. In the yesterday check it stays inside the try, so a bad string still yields false. Evaluation order in the one-liners is unchanged, so currentTimeMillis is still read once per call. The unchanged comments, including the Chinese note on setToNow, stay in place.

PermissionFragment and PermissionFragmentForapp carry the same pattern and get the same treatment. The random request code moves inline into requestPermissions, where it is still drawn from nextInt(255) but is now drawn only inside the SDK check. The cached grantResults length becomes a direct loop bound. I will check that no other code references the removed locals, although they are method-scoped.

Tests should pin the output format of each Time helper against its pattern. They should check that unixTimeString matches unixTime's value as a string within a second. They should also check that the yesterday helper returns false on an unparseable string and true for the previous day across a year boundary.